The view binding classes look up layouts and child views by raw integer resource IDs. LottieStatusBinding is one of them. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to resources by their symbolic names, so they stay correct across builds and can be read and maintained.

Right now LottieStatusBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. The children are the LottieAnimationView, the action Button, the message TextView and the detail TextView. Those integers only match one particular build of the resource table. If a layout or id is added or removed, the values can shift. The bindings would then inflate the wrong layout, or report the wrong missing view, and no compile error would flag it. The fix is to use the project's generated R class: R.layout.lottie_status for the root, and R.id.page_animation_image, R.id.page_button, R.id.page_content and R.id.page_title for the children. This file doesn't import R yet, so I need to add the import from org.dorredex.methodistmobile. Adding named constants locally would repeat the fragility, so using R directly is better.

The control flow stays as it is. The missingId block still checks children in field order and breaks on the first one that is null. The attachToParent handling is also unchanged. I should make sure each name maps to the same view the old number pointed to. This matters most for the message and detail texts, which use page_content and page_title. Other bindings such as TitledTextBinding, RelativeButtonsBinding and ProgressSearchBinding get the same treatment. A test should inflate lottie_status and assert that all four fields are non-null and of the right type.